The lookup that turns a raw geofence transition code into a GeofenceTransitionType is named differently from the similar value-to-type lookups we probably use elsewhere, which makes it harder to find and read. Give it a consistent name while keeping the exact same mapping behaviour.

GeofenceReceiver resolves transitions in two places through GeofenceTransitionType.fromTransition. One call takes geofenceBreachEvent.transition directly. The other, inside the when block, takes geofenceBreachEvent?.transition, so the lookup already has to accept a null input. In the first place, anything other than EXIT or ENTRY logs a warning and records -1L on the breach tracker. In the second, EXIT and ENTRY lead to geofenceManager.checkAndAddGeofence(context, transitionType, true). I want a rename only, to fromValue, which probably matches the naming of lookups on other enums. I am not changing the mapping itself or adding a second entry point next to the old one, because two names for one lookup would just bring the inconsistency back.

The enum definition has to change along with every other caller in the project. I still need to search for any remaining fromTransition uses outside this receiver. A test should pin the mapping: each known raw value gives the same constant as before, and both null and an unknown code still give a non-EXIT/non-ENTRY result, so the warning-and-record path in handleIntent behaves as it does now.